Several Robolectric UI tests each carry their own copy of a helper that walks a view tree to find the first view of a given class. The copies drift in form and add noise. The tests should share one lookup, with every test keeping the same behaviour.

In UserCardTest, the gift-sending test defines a local generic function `find(v, type)`. It recursively searches the decor view for a `GiftItemView` and a `GiftNewDialog`. GuardTest and GiftPanelTest each have a private `findOf(type, root)` that does the same depth-first search: return the root if it matches, otherwise descend into ViewGroup children and return the first hit. That makes three copies of one idea, with two different argument orders and styles. I'll move a single top-level `findOf(type, root)` next to `Live2Host` in the live2 test package. It needs the ViewGroup import there.

Then I delete the private copies in GuardTest and GiftPanelTest. GiftPanelTest's reified `find` wrapper keeps working, because it already delegates to `findOf`. In UserCardTest I drop the local function and call `findOf` with the class first and decor second. The result is still a nullable first match, so the `?.` chain inside `host.run` and the `!!` on the panel keep their meaning. No new test is needed. The existing assertions (adapter size of 4, exactly one gift sent) should still pass unchanged.